The sync handler decides how to treat each locally changed POI by comparing its change status against bare numbers: 1 for add, 2 for delete, 3 for replace. A reader cannot tell what those numbers mean. Whoever edits the sync logic next can easily mix up add, delete and replace. The comparisons should read by meaning, and sync behaviour must stay exactly as it is.

Each POI's IPOI_CHANGE value is read from the cursor into POIData.ChangeStatus. Two places then test it against literals. First, a delete check compares with 2: if the record has no server id, the handler deletes it locally through ipoiController.DeletePoiByLID and moves to the next row. Second, a switch maps 1 to the Add tag and URI, 3 to Replace and 2 to Delete. The numbers only make sense if you already know the encoding, and the same value 2 appears in two places that have to agree.

I'll compare against the command constants _CMD_ADD_, _CMD_DELETE_ and _CMD_REPLACE_ instead, named to match the existing _TAG_ and _TEXT_ members. Behaviour stays the same only if they keep the values 1, 2 and 3, so I need to check that they hold exactly those. The switch also needs them to be compile-time constant ints (static final), or the case labels won't compile. Any code that writes IPOI_CHANGE should probably use the same constants too, and I still need to look at where it does. A test should confirm that each status still produces the same tag and URI, and that a delete with a null id is still handled only locally.